Uploads to Qiniu from this upload engine go to Qiniu's default upload host, not to the configurable server the rest of the app talks to. The engine also still imports EventBus and the async HTTP classes from the old com.event and com.net packages. Uploads should follow the app's configured upload host, and the engine should build against the real library packages, like the other engines.

Right now UploadFilesToQiNiuEngin creates its UploadManager with the no-argument constructor. That uses the SDK's default configuration, so every upload goes to Qiniu's built-in hosts and ignores the server settings in AppConstants. AppConstants now has a qiNiuConfig() helper. It gives a Configuration whose UrlConverter rewrites the scheme and host of each upload URL to whatever QiNiuUploadHost holds when the request is made. It also pushes the put threshold to Integer.MAX_VALUE, so files always use form upload. Passing that helper into the constructor keeps this engine consistent with OtherEngine and OtherEngine1, which make the same switch. I prefer it to building a Configuration here, because the host stays a setting that can change at runtime and lives in one place.

The imports also need to move. EventBus should come from de.greenrobot.event, and AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http. EventMessage and AsyncHttpClientHelper stay where they are. A test should check that an upload reaches the configured host and that EventBus events are still delivered.